PublicationsHomeView no longer compiles against its base carousel view and CalendarHubAdapter. Both have been moved to Kotlin, so the cell width, height, spacing and layout id are now abstract properties rather than getter methods, and ClickCallback is now an interface rather than a class. The view needs to build again and keep its current sizing, layout and click behaviour on the publications home screen.

Right now the view overrides getCellWidth, getCellHeight, getCellSpacing and getLayoutId as functions. The base type now declares them as Kotlin properties, so those function overrides no longer match anything and fail to compile. I'll turn each into an overridden val with a custom getter, not a stored value. Width and height read the hub settings flag from AppRoot's app configuration, and height also depends on singleTitle, which per the doc comment has to be set before layout. A backing field would capture those values at construction time, while a getter re-reads them on every access and keeps today's behaviour. The dimension resources picked for each branch stay exactly as they are. layoutId keeps returning R.layout.publications_home_carousel_view.

The anonymous ClickCallback object currently calls a superclass constructor. Since the callback type is now an interface, the constructor parentheses have to go, and onItemClick stays as the override. The comment says onItemLongClick is never called from this adapter, so I should check whether the interface gives it a default body. If it doesn't, I'll need to add an empty override. Other subclasses of the same base class probably need the same treatment. A test or manual check should confirm that the cell sizes follow the hub settings and singleTitle combinations, and that item clicks still reach the handler.